In BridgeService, LynxModule is imported under a misleading alias, GuideBaseViewHolder, so onLynxViewPreInit reads as if it registers view holders. The Lynx type should appear under its real name so the check is clear and matches the rest of the Lynx integration.

At the moment `com.lynx.jsbridge.LynxModule` is imported as `GuideBaseViewHolder`. `onLynxViewPreInit` checks `lynxModule is GuideBaseViewHolder` before calling `mBridge.registerLynxModule(lynxModule, sessionInfo)`, and its comment uses the same alias. The alias has no clear link to Lynx or bridging, so anyone reading the type check could think an unrelated view-holder class is meant. The init-params code has the same pattern, where `GuideBaseViewHolder` and `CryptoHolder` stand for `LynxViewBuilder` and `DynamicComponentFetcher`. Those get cleaned up together.

I will use the plain import and the real name in both the type check and the comment. I am not adding a different alias, because nothing in this file clashes with the name `LynxModule`. Behavior does not change: the same type is checked and the same registration path runs. I still need to check that nothing else in the file uses `GuideBaseViewHolder`. For tests, it is enough to confirm that a LynxModule is still registered and that a non-module argument, including null, is ignored.